On the subcontract (subdodávky) form, changing the year check or the prices misbehaves. A year mismatch check uses the wrong year value. Entering a sale price with no purchase price, or a total with a zero quantity, divides by zero and writes garbage into KOEF or CENAP. It should skip those calculations instead.

In the year validation, the code compares the date's year y against getInt("ROK"), but then decides whether to complain by looking at the field this.ROK. That field probably does not track the form's ROK value, so the error can be skipped or raised wrongly. The guard should read the same source as the comparison, which is getInt("ROK") != 0, so a form whose year is still empty is tolerated.

In the CENAP handler, KOEF is computed as (CENAP / CENADOD − 1) × 100. In kalkCENAPROD, CENAP is CENAPROD / POCET_MJ. With Java doubles a zero divisor gives Infinity or NaN rather than an exception, and those end up in the fields. I only guard the single assignment in each place. kalkPROD and the CENADOD fallback still run, so the other fields keep recalculating. A test should set CENADOD to 0 and then enter CENAP, and set POCET_MJ to 0 and then enter CENAPROD. In the first case KOEF, and in the second CENAP, should keep its previous value and stay finite.